In the follow/unfollow click handler on the blogger home page, the string holding the tracking event payload is called `rseat`. That is also the name of one query parameter inside the string (`rseat=concern`), so a reader can mistake the whole event for that one field. Other screens also give their event strings unrelated names. The variable should be named for what it holds, with the same name across the app, and the event sent must not change.

Right now the handler builds a local string called `rseat`. It starts with page, act, cont, block, rseat=concern, atype=3 and an empty suba. The code appends "2" when the button text is "已关注" and it unfollows, and "1" when it follows. It then passes the result plus `getSourceParams(this)` to `RSDataPost.shared().addEvent`. The problem is the name. `rseat` is one key inside the payload, so calling the whole payload `rseat` is misleading. The comment above the branch says "rseat suffix", which adds to the confusion because the suffix actually fills `suba`. Other places in the app have the same problem: one dialog uses `way`, another uses `stringBuilder` for a plain concatenation, and a fragment also uses `rseat`. I'm giving all of them the same name, `event`, since each one holds a tracking event string.

This is a rename only. The string contents, the order of appends and the follow/unfollow API calls all stay exactly as they are. I also update the comment so it says "event suffix". There is no behavior to test beyond checking that the posted event string is identical for both branches. A quick check that the follow path still ends in "suba=1" and the unfollow path in "suba=2", followed by the source params, would confirm that.